When the reports screen is rotated, it forgets the filters and dates the user has just chosen and shows the defaults again. A rotation should keep the current filter selection and results. Leaving the screen for real should still reset everything for the next visit.

Right now onDestroy in ReportsMainTabActivity always nulls the sales, commission and endorsement filters on the controller. It also clears the sales, commission and revenue report responses held in ApplicationModel. The comment says this is so the next launch reseeds the default dates. The trouble is that onDestroy also runs when the activity is recreated for a configuration change, so a rotation wipes the user's choice just like a real exit does. I'll guard that clearing with isFinishing(), which is true only when the activity is actually going away.

I'm keeping the tag-based request cancellation unconditional. Any in-flight response still belongs to the old instance. The test should filter down to one row, recreate the activity, and then check on the resumed new instance that the filtered row is still there and the excluded one is not. I probably need to idle the main looper before that check.